The factory methods that build tag commands are named only by their opcode numbers: newCommand48, newCommand16, newCommand58, newCommand13, newCommand20, newCommand26, newCommand27, newCommand30 and newCommand11. When reading the service context, nobody can tell what a call like newCommand27 sends without looking up the opcode. The command builders should have names that say what each command does, so callers read clearly. Behaviour, opcodes and payloads must stay exactly as they are; this is a readability cleanup only.

Today CommandFactory exposes builders named after raw opcodes. Each one wraps a CommandRequest with the shared listener and a fixed byte. Opcode 48 carries a one-byte 0x01 payload. Opcode 16 takes a byte array and returns null when the array is null or empty. Otherwise it sends two payload parts, a single 0x00 byte and then the data. The rest have no payload. The meaning of each opcode only shows up at the call sites in TagServiceContext: requestFirmwareVersion uses 58, setUbi uses 16, requestConnectedStatus uses 48, and so on. So the factory itself is opaque.

I'll rename each builder for its purpose and keep the opcode bytes and payload construction untouched. The names are: newQueryTagStatusCommand, newSetUbiCommand, newFirmwareVersionCommand, newSerialNumberCommand, newDemoModeCommand, newActivationCodeCommand, newPcbaCodeCommand, newResetPowerOffImageCommand and newBatteryCommand. Opcode 27 backs requestHardwareVersion, but I'm naming it after the PCBA code, which is probably the more precise description of what the tag returns. The parameter of the opcode 16 builder is really the UBI, not an image, so I'll rename it to ubi and fix the doc comment to match. Putting the opcode numbers into named constants was an option, but renaming the methods alone gives readable call sites with less churn.

Every call site in TagServiceContext has to switch to the new names. Any other caller, including tests, still needs a look. A test should confirm that each renamed builder still produces the same opcode byte and payloads. In particular, newSetUbiCommand should still return null for null and empty input and send 0x00 followed by the data otherwise.